This activity is full of casts that no longer do anything. Every view lookup casts the result to the type it is assigned to. The saved track-info item is cast after it is read back from the saved state bundle. The item taken from the playlist adapter is cast, and the playlist comparison casts its argument to Object. The compiler already infers these types, so the IDE and lint flag each cast as redundant. The noise hides warnings that matter and makes the setup and theming code harder to read. Please clean this up without changing how the screen behaves.

Throughout the activity, views are fetched with findViewById and immediately cast: the ViewStub for the transport controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title text views, and the fields of the track-info dialog. findViewById is generic in the framework and support versions this project targets, so the return type is inferred from the variable or field it is assigned to. Every one of those casts is therefore redundant and is reported as a warning. The same holds for Bundle.getParcelable when restoring gettingTrackInfoItem.

My approach is simply to drop the explicit casts and let type inference do the work. I don't want to introduce helper lookup methods or change declared types. The goal is purely cosmetic, and that kind of restructuring would touch far more than the warnings warrant. Keeping each variable's declared type exactly as it is (ImageButton in one place, ImageView in another for the same id) keeps the runtime checks the same. ImageButton is a subclass of ImageView, so both assignments still hold.

A few casts are not plain findViewById results. In the play-at-index path, the item comes from adapter.getItem(i) inside a ternary with null. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that; if it returns Object, this cast must stay. The two AdHelper.loadContentAd calls pass findViewById directly as an argument. Inference then comes from the parameter type, and that works only if loadContentAd has a single applicable overload taking a LinearLayout or a supertype. If it is overloaded, removing the cast could be ambiguous or pick a different method, so that signature needs a look.

The riskiest spot is currentAudioServicePlaylist.isEqualTo((Object) playlist). A cast to Object on an argument is usually there to steer overload resolution. If Playlist declares isEqualTo(Object) alongside something like isEqualTo(Playlist), removing the cast changes which method runs. The comment around it makes clear the distinction is between the same instance and a separate instance, so that would matter. Before touching it, I must confirm isEqualTo has exactly one overload. If it does, the cast is redundant. If not, it has to stay.

Failure behaviour should not change. For the music_controls lookup cast to LinearLayout, a view of another type with that id would throw ClassCastException either way. With the cast it is thrown at the cast; without it, at the compiler-inserted checkcast on assignment. Null results still flow through the existing null checks unchanged, since a null passes the implicit cast just as it passed the explicit one. The Activity itself needs no other edits, and the change should stay confined to this file.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A test should then pin down behaviour that could plausibly shift. Tapping a playlist row should still start that item. Restoring from a saved bundle should bring back the pending track-info item. The transport buttons and indicators should still receive click listeners and colour filters. The service playlist comparison should keep carrying over the index only when the service holds a separate playlist instance.